The "More replies" button on the post detail screen loads the next page itself: the screen takes the saved replies cursor and starts the load on the view model's coroutine scope. The view model should own fetching the page after that cursor, so that all paging goes through it and the button only signals the request.

Right now the "More replies" action in PostDetailContent reads thread.repliesCursor. If it is non-null, the action launches LoadRepliesJob(vm, cursor, null) in vm.viewModelScope. That puts paging logic and coroutine handling in a composable, and it is why the file imports viewModelScope and launch. The comment above it warns that loadMoreReplies reloads the first page, so that method is not a drop-in replacement. I want the screen to call the no-argument loadNextReplies on ReplyViewModel through a method reference. The wrapper form, ActionDispatchLambda with its numeric arguments, is unclear to me, but it only binds that reference to vm. With no launch left here, I can drop both imports.

I still need to confirm that loadNextReplies exists and does what the screen did before. When the cursor is null it should do nothing rather than fall back to the first page. It should also pass the saved cursor to LoadRepliesJob. The button keeps its guards, so it shows only when hasMoreReplies is true and is disabled while isLoadingMoreReplies is true. A test should check that tapping the button appends the page after the saved cursor instead of reloading the first page, and that a null cursor triggers no load.